The RCM area and circle screen tests do not cover two things. They never pick a mall value before the required-field upload check. They never confirm that a new circle opens with the user's branch already selected. That default branch matters because users expect it pre-filled.

Today the area test fills the shop counts and presses upload, then expects the "商圈内零售终端 数量 必填项" toast. It never touches mallYnSpinner, so the test only passes if that spinner's default happens to satisfy the earlier validation. The sibling shop test now checks that the mall-shop spinner has two entries with "是" selected. Probably the mall spinners now start on a different item, so the area test has to pick index 1 on purpose to keep the check aimed at the retail-terminal count.

In the circle flow, BTN_ADD opens RCMCircleInfoActivity. I assert that secDivSpinner already shows "华南分公司" before any input. The shop test expects the same branch name in branchNameInput, so this pins down that new records take the branch from stored state rather than the first spinner entry. The rest of each scenario stays as it is.